The reading-history list and several sibling adapters (pass-card history, messages, inbox and discover tabs, profile) call helpers for dp-to-pixel conversion and date formatting whose names are unclear and do not line up with the utility APIs the rest of the project uses. This probably keeps these screens from building cleanly. The wanted outcome is that they use the project's regular conversion and date helpers, so the code compiles and is readable. Spacing and time labels ("n hours ago", "yesterday", month plus day and time) must look exactly as they do today.

In ReadHistoryAdapter, `padding` comes from `u995_2.ঝ(5f)`. The comment on the field says each row gets 3p top and p bottom padding from it, so this is plainly a dp-to-px conversion. The time label in the view holder calls `DateUtils.formatTimeOfDay` for the yesterday branch, and `DateUtils.format` plus `DateUtils.formatMonth` for the this-year and older branches. Those names are probably not what the project's `DateUtils` exposes. The pass-card adapters are being moved from `date.DateFormatter` onto `util.DateUtils` with `getMonthAbbreviation` and `formatWithPattern`, which points to the helper surface these calls should target.

I'm replacing the unclear import with blankj's `ConvertUtils.dp2px` and keeping the same 5f argument. I'm also switching the date calls to `formatTime`, `formatWithPattern` and `getMonthAbbreviation`. I'm not writing a local formatter in the adapter, because the same month-plus-pattern composition appears in the three pass-card adapters. Sharing one helper keeps every list formatting dates the same way. The patterns stay as they are, including the full-width comma in "dd，yyyy HH:mm". The branch order based on `isYesterday` and `isThisYear` and the string resources also stay unchanged.

The same import and call swap has to happen in MessageAdapter, InboxTabAdapter and DiscoverPagerAdapter. ProfileActivity's picker and formatter imports move at the same time. I still need to check that `getMonthAbbreviation` returns the same text `formatMonth` used to return. A test should pin each time-label branch for fixed timestamps: hours ago, yesterday with its time of day, same year as month plus "dd HH:mm", and older years with the year included. It should also check that `padding` equals `dp2px(5f)`.